The district picker screen (route /life_discount/pager_district_select) calls its base activity, the location helper, the event bus and its own layout binding through short, unclear names like O, R, g, r, f, M(), N(), LocationUtils.y and RxBus.a().d. These no longer line up with the readable API those pieces now offer, so the screen has to be brought in line. Picking a city should work exactly as before: the chosen name and id are saved, the change is broadcast, and the screen closes. That flow needs to be testable by opening the screen through its route.

Right now `DistrictSelectActivity` overrides `O`, `R`, `g`, `r` and `f`. It reaches its binding through `M()` and its view model through `N()`. It stores the chosen city with `LocationUtils.y` and notifies listeners with `RxBus.a().d(16711681, -267458049)`. The list of districts is bound as `contentList`, and the index lookup reads `firstLatter` as a property. None of those names says what it does. The shared base activity, the location helper and the bus now expose descriptive names: `getLayoutId`, `getBindingVariable`, `initData`, `initView`, `getTitle2`, `binding`, `viewModel`, `saveSelectedCity`, `RxBus.getDefault().post`. So this screen is out of step with them and probably stops compiling. Sibling screens such as the shop page and the wool search page are being brought across in the same way.

The fix is a straight mapping, and I want to keep behaviour identical. `getLayoutId` still returns `activity_district_select`, and `getBindingVariable` still returns `BR.viewModel`. `initData` still calls super, starts the view model and observes `districtList`. `initView` still wires the side index bar, the hot-city grid, the location tap and the search action. `getTitle2` still returns "地区选择". In `selectDistrict`, the null-name guard, the save call, the bus post with the same two integers and the `finish()` all stay. Only the names they go through change. I am not tempted to restructure anything here, such as the lateinit `_layoutManager` and `_cityAdapter` or the nested-scroll trick in `onIndexChanged`. A rename pass is the wrong moment for that, and mixing the two would make any regression hard to trace.

The recycler rename from `contentList` to `districtRecycler` follows the binding. That means the view id in the layout file probably needs to be renamed too, otherwise the generated field will not exist. I also update the comment that refers to `u()` so it names `onIndexChanged()`, since that is the method that depends on the lateinit fields. For the index lookup, `DistrictEntity` now seems to offer the first letter through `getFirstLatter()` rather than a Kotlin property. I should check how that class declares it before settling on the call form.

Several behaviours stay exactly as they are, and I want them noticed rather than quietly "fixed". `cityNames` drops districts with a null name, so dropdown positions can differ from `districtList` indices. The location and search paths look a district up by exact name, and they pass a null id when nothing matches or the list has not loaded. A district with a null name is ignored and the screen stays open. `onIndexChanged` returns early when no row matches the letter. The cast to `CoordinatorLayout.LayoutParams` still throws if the app bar is not a direct child of a coordinator.

Other places need the same treatment. `DiscountShopActivity` needs the same override and accessor renames. `WoolSearchActivity` needs its banner chain moved to readable calls such as `setAdapter`, `setIndicator`, `setLoopTime`, `stop` and `start`, plus its keyword container binding. I should grep for any remaining callers of the old helper names, `LocationUtils.y` and `RxBus.a()`, so nothing is left behind.

A Robolectric test should navigate via ARouter to /life_discount/pager_district_select against the stub API server. It should assert that the started activity is `DistrictSelectActivity` and build it. Then it should select a district and check that `LocationUtils` holds that name and id and that the activity is finishing. A second case worth pinning down is a search text that matches no district, which should still store the name with a null id.